The image-sizing helpers in this file import Coil's size types under aliases: PixelDimension, ScaleMode, SizeDimension and TargetSize. Anyone reading packBounds, resolveDimension or computeScale has to map each alias back to the library type, which makes the code harder to check against Coil's own docs. Other files in the project are getting the same cleanup, and some of their aliases are actively misleading. The file should use the Coil types under their real names, with exactly the same behaviour for bounds packing, dimension markers and scale computation.

Right now the file pulls in coil.size.Dimension.Pixels, Scale, Dimension and Size with `as` aliases. packBounds takes TargetSize and ScaleMode parameters and compares resolutionScale against TargetSize.ORIGINAL. It clamps width and height only when the matching maxBounds side is a PixelDimension and the value is not Int.MIN_VALUE or Int.MAX_VALUE. The private resolveDimension extension on SizeDimension returns px for pixel dimensions, and otherwise MIN_VALUE for ScaleMode.FILL and MAX_VALUE for ScaleMode.FIT. computeScale takes the max of the two ratios for FILL and the min for FIT. None of that logic needs to change. The aliases only add a layer of indirection.

The fix I want is to drop the aliases and import the types directly. I'm not adding a typealias of my own or wrapping the types. Import Pixels as its own name, plus Scale, Dimension and Size. The short name Pixels is unambiguous in this file, so I don't need to write Dimension.Pixels everywhere. One thing still needs a look: whether anything else this file imports, or the app.chat4 package, declares a Size, Scale or Dimension that would collide once the aliases are gone. Kotlin prefers explicit imports over same-package declarations, so an explicit import should win. Still, a same-named type used elsewhere in the file would then silently resolve to the Coil one. SyncState and the kotlin.math imports don't clash.

As for edge cases, the `when` expressions over Scale stay exhaustive with only FILL and FIT, as they are now. Renaming doesn't change the marker semantics, and the comment about MIN_VALUE and MAX_VALUE never being clamped still holds. The KDoc on resolveDimension names FILL and FIT directly, not the alias, so it needs no edit. I'll be careful that no reference to the old alias names is left behind anywhere in the file, including in parameter types, since any leftover simply won't compile.

Beyond this file, the same de-aliasing is under way in sibling files. Examples are ChannelActionMode and Reply in ActiveActionHeader, the Stream theme types, and ChatTokenSync's ClientHolder, ResultMapper and ChatAnswers, where names like FixedSize hid what ResultMapper was. Callers of packBounds and computeScale pass Coil values directly, so their signatures are unchanged at the type level and call sites shouldn't need edits.

A test should pin down behaviour that must survive. For packBounds: with a pixel resolutionScale, the result packs width into the high 32 bits and height into the low 32 bits. A dimension larger than a pixel maxBounds side gets clamped to that side. A non-pixel side resolves to MIN_VALUE under FILL and MAX_VALUE under FIT and is not clamped. For computeScale: 200, 100, 100, 100 gives 1.0 for FILL and 0.5 for FIT, and a zero divisor yields infinity rather than throwing.